The model classes inside the creature renderers have numbered names such as Modelmob20 for the cornflower moobloom. These say nothing about which creature they draw, so the code is hard to read and the models are easy to mix up, especially the near-identical moobloom ones. Each model class should be named after its creature, consistently across all renderers, with no change to how anything renders.

In the cornflower moobloom renderer, registerModels registers a factory that builds a new MobRenderer around a fresh Modelmob20 with a shadow radius of 0.5f. Modelmob20 is a cow-shaped EntityModel with a body, several cube_r parts and legs, on an 82 by 41 texture. The number in the name is unclear and says nothing about the creature. The rooster, lizard, crocodile, rat, raccoon, flamingo and poppy moobloom renderers use the same numbered scheme. Since the poppy moobloom model is structurally almost the same, a reader can easily confuse the two.

I will rename Modelmob20 to Modelcornflowermoobloom, meaning the class, its constructor and the instantiation in the factory. I will also update the comment that names the class so it does not go stale. Field names, texture sizes, the shadow radius and the texture path all stay the same, so the result should render exactly as before. The other renderers get the same pattern: Model plus the lowercase creature name. The class is public static, so anything outside that references Renderer.Modelmob20 would break. I still need to search the project for leftover references, then build. A quick in-game check that the moobloom still appears correctly is enough. There is no behaviour here that a unit test could usefully pin down.